Across the codebase, toString and SQL-building methods assemble short fixed strings through long chained StringBuilder calls. In Result.toString this is a nested, hard-to-read chain. The code should read as plain concatenation. Every produced string must stay exactly the same.

Result.toString currently builds "ACCESS CONTROL RESULT", the line separator, two tabs, accessControlResult and another separator with one StringBuilder chain. When actionResult is non-null, a second, nested StringBuilder adds "ACTION RESULT", a separator, two tabs and actionResult.toString(). The nesting inside a ternary makes the layout hard to see. It also gains nothing, because this is a single expression, and the compiler already turns + concatenation into efficient code. I'll rewrite it as one + expression, the way the sibling result classes and statement translators are being handled. Explicit builders stay only where a string grows in a loop, such as the condition and values builders in the delete and insert statements.

The one real trap is precedence. The conditional has to stay wrapped in parentheses. Without them, the whole prefix would be concatenated into the ternary's condition. A null accessControlResult still renders as "null", as documented. A test should compare the exact output with and without an actionResult.